The photo-order list breaks after failed network loads. When the first load fails, a pull-down refresh that then succeeds does not show the orders. When a load-more fails, the next load-more skips the page that failed, so those orders never appear. Both kinds of failure should be retried cleanly, with no rows lost.

In ActivityPhotoOrder the refresh success path clears photoOrderBeans, copies in cachePhotoOrderBeans and calls adapter.notifyDataSetChanged(). But the adapter is created by addDigitalToView, and that probably only runs after a successful first load. So if the first load failed, adapter is still null and the refresh probably crashes. The fix is to build the adapter through addDigitalToView when it is null and otherwise notify it. Building the adapter up front would also work, but it would change the first-load path. Checking at the refresh is smaller and matches what PhotoOrderAuit needs too.

Load-more has the second bug. currentPage has already been moved forward before the request goes out, and none of the failure paths move it back. Those paths are a non-success status in the else branch, a JSONException, and the Volley error listener. I will undo the step with currentPage -= 1 in each of them, so a failed page is asked for again.

PhotoOrderAuit has the same code and gets the same changes. A Robolectric test should make the first fetch return a server error and expect the network toast. A pull-down should then fill page one. Next it should fail one load-more, check for 加载失败, and check that the following load-more starts at the expected next row.